Placeholder rows in the feed list start a shimmer every time they are bound, and nothing ever stops it. When a holder is recycled and bound again, an earlier shimmer probably keeps running on the same view. Each bind should leave exactly one active shimmer, with the previous one cleaned up first.

Right now `EmptyViewHolder.onBind` in `FeedAdapter` sets the profile image height and calls `FiftyShadesOf.with(activity).on(itemView).start()`. It throws the result away. `clear()` is empty, so the holder has no way to reach a shimmer it started earlier. I assume `BaseViewHolder` calls `clear()` before a rebind, but I still need to check that. I also still need to confirm that `start()` returns the `FiftyShadesOf` instance and that it has a `stop()` method. The plan relies on both.

The fix is to keep the instance in a field on the holder and stop it in `clear()`. There is a null check for the case where `clear()` runs before any bind has happened. I prefer this to stopping the shimmer in `onBind` because `clear()` is the hook the base class already provides for this kind of cleanup. The same pattern has to go into the empty holders of the story, chat, interaction and love-game adapters. If the call inside the try block throws, the field keeps the old instance, and that instance was already stopped. A test should bind the same holder twice and check that the first shimmer is stopped and only the second one is running.